The GeckoLib model classes build their geo and texture resource paths by concatenating string fragments such as "geo" + "/" + "feeder.geo.json". This is noisy and makes asset paths hard to read and grep. I want each path written as one plain literal string, with no change in behaviour.

In FeedingStationWorkingBlockModel, getModelResource and getTextureResource pass pieces like "textures" + "/" + "block" + "/" + "feeder.png" to the ResourceLocation constructor under the jurassic_world_craft namespace. All the parts are compile-time constants, so the compiler already folds them into one string. The split form only hurts readability and makes it harder to search the project for a specific asset path. I plan to write "geo/feeder.geo.json" and "textures/block/feeder.png" directly. I'm not pulling the prefixes out into shared constants, because each model stays self-contained and the literal is the easiest form to match against the resource folder.

The same pattern runs through the other GeoModel classes (feeding station display, park gate, pteranodon skeleton, DNA extractor and others), so I'll apply the same cleanup to them all. The main risk is a typo while joining the pieces, such as a missing slash or the wrong file name, since these are the names the resource files must match. A simple check is to confirm that each model and texture still loads in game, or to compare each string against the old concatenated value.